When the home screen is recreated while a search dialog is open, for example after a configuration change or process restore, the system tries to bring back a dialog that has lost its channel or movie list and its listener. It probably cannot even be rebuilt. Instead, the screen should come back cleanly with the dialog closed, and searching should work as usual afterwards. Separately, a user who hides every movie category and every series category should still get a sensible menu, with only Favorites and Recently viewed left. Both behaviours need tests so they stay fixed.

The search dialogs (SearchLiveDialogFragment, SearchVodDialogFragment, SearchSeriesDialogFragment) take their data and listener as constructor arguments, and nothing is saved. After a restore, the fragment manager needs a no-argument constructor, which these classes lack. Even if it could build them, the dialog would have no list and no one to report a pick to. I'm giving the constructor parameters defaults, with an empty list and a null listener. In onCreate the dialog dismisses itself when the listener is null, and item clicks go through a null-safe call. I prefer this to saving the lists into arguments, because the listener is the activity's callback and cannot be put in a bundle. Closing is the honest result. The same pattern applies to the subtitle dialog and the settings dialogs.

In searchFiltersAndOpensThePick I'm switching from homeWith to homeControllerWith so I can drive recreate(). The test opens the movie search from menu row 1, recreates, settles, and asserts that no "SearchVodDialogFragment" is found by tag. It then carries on with the live search on the new activity instance. That checks the search still works from a fresh instance after the restore.

For hidden categories, the existing test already confirms that "Adult Live" comes back. I'm adding a case that hides every VOD and series category through PreferenceHelper. A small helper, shownIds, collects the ids the hide dialog would list, taking every entry from the saved category models except the first and last. The comment on the helper describes those two as Favorites and Recently viewed. The test then presses MENU twice and expects the movie menu and then the series menu to be exactly "Favorites" and "Recently viewed". This pins the edge case where no real category is left. Whether the home menu code itself needs a fix for that case still needs a look.